The order-history screen and several promotion, reservation and loyalty-tier screens still call Kotlin's deprecated `toUpperCase` when matching status strings to enum names, which produces deprecation warnings. Move them to the current API while keeping state-to-text mapping and enum lookups working for lower- or mixed-case input.

In this view model, `getPickupStateTextRes` and `getDeliveryStateTextRes` uppercase the incoming state with `Locale.ROOT` and compare it against `ECommercePickupState` and `ECommerceDeliveryState` names. A null or unmatched pickup state falls through to the cancelled text. `toUpperCase(Locale)` is deprecated in Kotlin. Its replacement is `uppercase(Locale)`, which keeps the explicit `Locale.ROOT`, so matching here does not change.

The other call sites use the locale-less `toUpperCase()`, which follows the device default locale. `uppercase()` with no argument uses the invariant locale instead. For values like "available" or "paid" under a Turkish default locale, that is a small behavior change, and probably a welcome one, since `valueOf` needs the exact constant name. I keep the explicit `Locale.ROOT` here rather than dropping it, so the intent stays visible. The null-safe calls stay in place. Tests should cover lowercase and mixed-case states, null input and unknown values. Any remaining `toUpperCase`/`toLowerCase` uses across the project still need a look.